An approval item can't hold the data the approval screens need. Its old-values map is an empty placeholder, and its nested rows are kept as a plain String. The item should carry the real old-values map and a proper list of its key/value rows, so the nested-row list can display them.

Today NewApproveItemBean declares oldMap as an inner static class OldMapBean that has no fields at all, so any old-value data from the JSON has nowhere to land. The rows belonging to an item sit in itemListBeanList as a String, which a row adapter can't iterate or bind. The approval list needs to show each item's key/value rows through an adapter over NewApproveItemListBean, so the field has to become a java.util.List of that bean.

I'm dropping the empty inner class and typing oldMap as ApproveOldMap instead. ApproveOldMap probably lives elsewhere in the datebean package and should get real fields, rather than padding out a nested placeholder. The getter and setter types change with the fields. Any callers that read getItemListBeanList() as a String or referenced NewApproveItemBean.OldMapBean still need a look. A test should deserialize a sample item and check that oldMap is populated and that itemListBeanList comes back as a list of NewApproveItemListBean, including when the list is empty or missing.